Several camera screens in the device module cannot be opened by route. Four paths navigate by ARouter path and fail with "route not found". They are the XM alarm picture viewer, the Topband ("FB") live video, the cat-eye door's P&L live view, and the 360 camera's recorded-clip list. The device group's route table needs entries for these paths so that navigation from messages, device pages and cloud clips lands on the right activity.

The device group's loadInto fills the atlas with RouteMeta entries, one per path under "/device". Each entry maps to a concrete activity class. The table ends with the range hood and smart window setting pages and has nothing for "/device/xmAlarmImage", "/device/FB_live_video", "/device/mainSmartDoorPlLive" or "/device/360RecordList". ARouter resolves a path only through this map, so any navigation to these strings finds no entry. Those activities exist, or are being added: DeviceXmImageActivity, DeviceCommonLiveActivity, DeviceSmartDoorPlLiveActivity and Device360PlayRecordActivity, along with a binding for the door live layout and an XmUtils helper. Their routes still have to reach the group.

I am adding four atlas.put lines in the same form as their neighbours. Each uses RouteType.ACTIVITY, group "device", no param map, priority -1 and extras -2147483648, so the new routes behave like the existing ones. Registering them anywhere else would split the device routes across places, so the group table is the right spot. The path strings must match exactly what callers pass, including case and the leading digits in "360RecordList". Each path must also match the @Route annotation on its activity, which I still need to check against each class. Nothing else in the table moves.

The new Camera3JobsTest covers the P&L door live view, the Topband live view, the cloud clip player and the XM alarm picture. A test should navigate to each of the four paths and assert that the next started activity is the expected class.